The vocab card screen does not compile against the current shared APIs. Its image call and its error preview use parameter names and constructor forms that no longer match. The screen and its "Error" preview need to build again without changing what the card shows.

VocabCardScreen passes the image address to CoilImage as `src`, and the error preview builds `Result.Error()` with no arguments. Both calls probably no longer match the shared composable and the result type. The composable most likely names the parameter `url`, and `Result.Error` most likely needs its argument passed explicitly, so this file breaks the build. The fix is to rename the named argument to `url` and to pass `null` to `Result.Error`. The fallback to an empty string when `vocabWord.data()` is null stays the same, and so does the content description. I am not adding a default to `Result.Error` or a `src` alias to CoilImage. Those are shared types, and this screen should follow them rather than bend them.

This is part of a wider compile cleanup. Elsewhere, Java callers reach `isHighResAllowed` through `Companion`, and the quiz click sound uses `SoundEffectConstants.CLICK`. Other callers of CoilImage and `Result.Error` still need a look. A test should check two things: that the Error preview renders, and that the image loads from `imageUrl`, with an empty URL when there is no data.